The home screen's state controller no longer matches the main layout binding or its callers. The layout's views now use new names: the free-trial group, the expired include, the Russian promotion group, the add-time group and the promotion inside the time-remaining include. Callers also expect different member names on the controller. As a result the home screen cannot switch between its trial, expired, promotion and reward views. I want it back in line so each state shows the right panel again. The screen should also show the reward view with the current remaining time when the open-reward setting is on.

Today the controller takes three function-typed values named context, binding and checkVip. Every state update casts binding() to MainBinding? and toggles remainLayout, connectLayout, promotionLayout and rewardLayout. States 0 to 3 each set all four, so at most one panel is visible and state 0 hides them all. The reward path only does anything when adset is 1. It then shows the reward layout and hides the other three. The gift promotion under timeRemain is shown only when VpnConfigStore.productInfo has a promotion. The banner binder reads its context through context.host.context.

None of those view names exist on MainBinding any more. The four panels are now groupFreeTrail, includeExpired, groupRussianPromotion and groupAddTime. The promotion lives at includeTimeRemain.inPromotionContent. The expired panel is an include, so its visibility has to go through includeExpired.root and not the include itself. The callers have moved on as well. MainActionHandler reaches the binding through getBinding.invoke() on a HomeStateController and calls showRewardView on subscriptionPresenter. GroupVisibilityAction still calls controller.binding(). So I rename the constructor parameters to getContext, getBinding and onVipReceive. I keep a binding property that just returns getBinding, which lets the existing binding() calls here and in GroupVisibilityAction work unchanged. I prefer that over rewriting every call site to getBinding(). The alias is cheap, and it keeps the internal code reading the same while the outside names change.

For the context, I call getContext() and cast the result to a nullable android Context, then return early on null. That keeps the existing rule that a missing context leaves the banner untouched. It also stays consistent with how the binding is fetched.

The mapping has to stay one-to-one. Remain becomes the free-trial group, connect becomes the expired include, promotion becomes the Russian promotion group, and reward becomes the add-time group. The rule that states 0 to 3 set all four flags must also survive, so the "at most one visible" comment stays true. requestVipCheck keeps passing a GroupVisibilityAction with createNewAccount as the flag. Only the function it goes through is renamed. A null binding still makes every branch a no-op because of the safe calls.

There is also a new MainViewCallbacks override for the open-reward setting. It reads deviceInfo.adSetting.openReward, treats a missing value as 0, and acts only when the value equals 1. It then shows the reward view and hands RemainTimeManager.getRemainTime() to the callback, clamped with coerceAtLeast(0L). The clamp matches how HomeFragment and MainActionHandler publish remaining time, so a negative value never reaches the UI. The interface needs the matching declaration. Its implementers probably need a look too, to confirm nothing else is left abstract. HomeFragment now builds the controller through MainScreenSource(this, 11), and that factory also needs checking so it passes the three functions in the same order as before.

A test should pin each state from 0 to 3 to exactly one visible panel, or none for state 0. It should check that the expired panel is driven through its root view, and that the reward path changes nothing unless adset is 1. For the open-reward hook, it should cover openReward missing, 0 and 1. When it is 1, a negative remaining time should reach the callback as 0. Finally, a null context should leave the banner text as it was.